When the player comes back from a translate page or runs in multi-window mode, a video the user had paused starts playing again, while one that was playing gets halted. The VIP-only countdown also shows the wrong remaining time. Both should reflect what the user actually sees.

In the recovery path taken when toTranslatePage or MultiWindowState.isInMultiWindowMode is true, recoverVideo() runs and then the code releases the wake lock, sets playWhenReady to false and returns when !isPause is true or the current video is an ad. That check is inverted. A video that was actively playing gets stopped, and a paused one falls through toward resuming. I'll test isPause directly instead, keeping the ad check, so we stop only when the user had paused or an ad is showing. A test should cover all three cases: paused, playing and ad.

Separately, vipOnly.refreshPlayingTime gets ContentWindowState.INSTANCE.vipOnlyEndTime as its first argument, which is probably meant to be the time left. I'll pass vipOnlyEndTime minus currentPosition and keep currentPosition as the second argument. I still need to check how refreshPlayingTime treats a negative value once playback passes the end time.